When a meeting ends, the task dispatcher looks up the other party's profile card to build the "meeting ended" message. That lookup goes through an old profile DAO method, and call sites across the app disagree on which accessor to use. The lookup should come from one consistent profile-metas store, so the ended notice shows the right person.

In the ended-meeting branch, TaskDispatcher chooses whose profile to load. If the current user's entity id differs from slots.getUserProfile(), it uses the slot owner. Otherwise it uses appointments.getUserProfile(). It fetches the card through activity.database.profileDao().getProfileMetas(...). Other callers go through profileMetaDao(), getProfileMetasDao() or memberProfileDao(), and SessionJoinUpdater even types profileMetasDao() as ProfileDao. The database is getting a single profileMetasDao() accessor returning ProfileMetasDao, with getByProfile(profile) returning a nullable ProfileMetas. So I point both branches here at that accessor and method.

I keep the branch logic and the checkNotNull on the slot's profile exactly as they are. getByProfile can return null if no card is stored, so the code that reads metas afterwards probably needs a look for null handling. The remaining callers (SessionJoinUpdater, UnifiedSessionJoinActivity, SpeakerProfileDialog, EventRepository, SessionActiveUsersRunnable) move to the same accessor. A test should check that each branch picks the expected profile id and yields that person's stored card.